The Android SDK has a way to tell whether a fix looks mocked, but nothing that actually gets locations and reports them. Callers need one-shot positions, continuous tracking, periodic fixes and position watches that can be started and stopped. Each fix should arrive as the SDK's usual location map, with coordinates, battery, timestamp, uuid, event name, odometer and the mock flag. This has to work on devices without Google Play services too. The helpers around it should take plain Kotlin callbacks instead of the current unclear function types, and the Flutter side should report battery as a percent.

Right now this file holds only isLocationMock, which looks at a single Location under a detection level and a tolerance. Nothing here asks for fixes. The periodic task already expects an engine to exist, since it posts through a handler, feeds a speed sink and updates the odometer. The location client wrapper takes callbacks typed as S7.l_2. The bootstrap holds HandleFunction factories. I can't tell what those types are meant to be, and Kotlin lambdas can't be passed to them in any clean way.

So I'm putting the pipeline here, next to the mock check it relies on. It is an internal class built from the context, ConfigManager, StateManager, TraceletEventSender and a TraceletLocationClient. It checks once, when it is built, whether Play services is available. If it is, fixes come from the fused client. If not, they come from the platform LocationManager. The platform path uses GPS when that provider is enabled and network otherwise. The other option would be a separate engine for each backend. I'd rather not do that, because both paths end up in the same handling and the same map, and the only real difference is the request call. The TlDesiredAccuracy values map to Play services priorities, and anything not listed falls back to high accuracy.

Every fix goes through one function that builds the map. It reads battery from the sticky battery-changed broadcast. The level is a 0..1 fraction, or -1 when level or scale is missing. The timestamp is the fix time as an ISO instant. Each of the vertical, speed and bearing accuracies is -1 when the device doesn't report it. Continuous updates do more work. They drop mock fixes when rejectMockLocations is set, and a dropped fix doesn't touch the odometer or lastLocation. They add distance from the previous fix only when the accuracy threshold is zero or below, or when the fix falls within it. Then they record the timestamp, send the event with the updated odometer, and pass speed and position to the optional sinks. getLastLocation falls back to the newest last-known fix from any provider and returns null on SecurityException. startUpdates does nothing if updates are already running. stopUpdates removes both listeners and also stops the periodic task. Watches are stored by an increasing id, each with its own fused and platform callbacks. Stopping an unknown id returns false.

The map nests latitude, longitude, accuracy and speed under "coords". The periodic task reads those values at the top level, so it needs to look under coords first and fall back to the top level. The battery level is now a fraction, so the Flutter point tap has to scale values in 0..1 up to a percent and round anything else. I'm renaming its raw-fix fields while I'm in there.

The wrapper interfaces need Function0 and Function1 from kotlin.jvm.functions in place of the unclear types. That covers the location client, the geofencing client, the cancellation token, and the bootstrap factories, which become Function1 from Context. PlayServicesProvider should return the interface types. The Play implementations and any callers of these signatures probably need matching updates, and I still need to check them.

Tests should pin down the shape of the map. That means the coords keys, -1 for missing accuracies and missing battery, a fractional battery level, and an ISO timestamp. For continuous updates they should show that a rejected mock sends no event and adds no odometer distance, and that the odometer grows only when the threshold allows it. They should also show that startUpdates called twice registers once, that stopWatchPosition on an unknown id returns false, and that the periodic task reads nested coords. On the Flutter side, a test should turn 0.42 into 42.